The countdown timer view is hard to read. It passes raw numbers where the platform's named visibility constants belong. It casts a field to the type it already has. Its override annotations carry stray trailing comments naming interfaces. Please tidy these so the class reads like ordinary hand-maintained Android code, with no change in behaviour.

GameTimer hides the digit view whose tag matches the remaining seconds, and it hides itself in stop(). Both do this by passing the literal 4 to setVisibility. That value is View.INVISIBLE, so writing the constant keeps the same behaviour while making the intent readable. The choice between INVISIBLE and GONE matters for layout. The view should keep its space, so it has to be INVISIBLE and not GONE. In postTickToUi, MainActivity.instance is cast to MainActivity before the null check. That cast is probably redundant, assuming the static field is already declared as MainActivity, so I drop it. I should confirm the declared type first, because a wider type would make removing the cast a compile error. The @Override annotations on the anonymous Runnable and TimerTask carry comments listing interfaces, and those comments add nothing.

Nothing else needs to change: the tick logic, the null-activity fallback to cancelTimer(), and the scheduling all stay as they are. No new test is strictly needed. An existing check that stop() leaves the view invisible, and that a tick hides the matching digit, would confirm it.